Chart parts are read with some wrong inputs. Whether a chart uses the 1904 date system, and whether a DateTable is added to its plot, are decided by the part's content type rather than the namespace of the element being read. The companion colour-style part is looked up by a global legacy option rather than by whether the document being loaded is strict. The axis fix-up for certain bar plots sets the wrong axis property. Charts should load with the correct date system, styling and axis layout for the document actually being read.

Today `readChartPart` takes `source.getContentType()` and compares it against `Namespaces.uriFor(28, false)` to set `date1904`. The plot-area code makes the same comparison through `sreader.context.currentReader.getContentType()` before adding a `DateTable`. Comparing a content type with a namespace URI is probably the wrong test, so I want both places to compare the reader's current namespace instead. Both sites have to change together: the comment in the plot-area code says it uses the same test as the `date1904` flag, and that has to stay true. `equalsNullSafe` already turns a missing value into false, so a null namespace stays harmless.

The colour-style lookup passes `context.options.isLegacy()` into `Namespaces.uriFor(22, ...)`. That ties the relationship type to a user option rather than to the document. I'll take the strictness flag from `context.getStyleIdCache().strict`, so the flavour detected for this package decides which relationship is followed. `openNestedPart` still returns null when the companion part is missing, and `popReader` runs only on success, so pushes and pops stay balanced.

In the bar-type fix-up, where `properties.getValue(15)` is 0, the secondary and primary axes are set to 1 and 0 and then `AxisReader.rotateAxisTitle` is called. The intent there is probably alignment rather than orientation, so I'll call `setAlignment`. I still need to check what `setOrientation` affects elsewhere before dropping it here. Related call sites elsewhere move to the same context helpers, such as `openNestedPart` and `getStyleIdCache`.

Tests should cover four cases:
- A chart whose namespace matches `uriFor(28, false)` gets `date1904` and a leading `DateTable`.
- A chart with a different namespace gets neither.
- A strict document resolves its colour-style part.
- The bar-axis fix-up changes alignment, and the title still rotates.